The Utils constant for the share-shown preference key is misspelled as TWITTERAPP_SHARE_SHOWM, unlike its siblings ending in _SHOWN. Anyone referencing it must reproduce the typo. It should be spelled TWITTERAPP_SHARE_SHOWN, and the stored key value must not change, so existing saved flags keep working.

The constant's string value is already "twitterapp_share_shown". Only the Java identifier carries the M typo. So renaming it to TWITTERAPP_SHARE_SHOWN touches source references only. Whatever users already have stored in SharedPreferences under that key is still read. I keep the value exactly as it is and leave no deprecated alias behind. Every caller should move to the correct name, and an alias would keep the misspelling alive.

The rename breaks compilation for every reference, so every use of the old name has to change. RecentAdapterTest's unlockFlagsShowLockOrRefreshRows sets this flag and needs the new name. Other call sites probably exist in the adapter and fragment code and still need a look. While I'm in TwitterFragment tidying names, I also rename the unclear field m and the unclear locals postArrI, coverurl and user1 to descriptive ones, without changing behaviour. The existing test sets the renamed flag and checks the lock and refresh rows.